The bank selection list cells still type their equality check against the old `qo.Item` list item type. The rest of the list code is moving to Groupie, so these cells need to work with Groupie's `Item` type. That keeps diffing of the bank list consistent with the other screens.

Right now `BankSelectionCellItem` overrides `isEqualTo(other: Item)`, importing `Item` from `qo`. Equality is true when the other item is a `BankSelectionCellItem` with the same `bank` and `isSelected`, so toggling selection counts as a change and the listener is ignored. The shadow, separator and no-hit cells have the same override, and neighbouring code such as the home cells and the shopping preference header is moving to `com.xwray.groupie.Item<*>` and `GroupAdapter`. With mixed types, the overrides probably stop matching whatever `AdapterItem` now declares.

The change here is narrow. I replace the `qo.Item` import with `com.xwray.groupie.Item` and widen the parameter to `Item<*>`, because Groupie's `Item` is generic. The comparison itself stays exactly as it is. I keep the `ro.AdapterItem` import as is, though it still needs a look to confirm its `isEqualTo` signature matches. A test should check that two cells with the same bank compare equal only when `isSelected` also matches, and that a non-bank item never compares equal.